When I drag out the print frame in the graphic panel, its earlier positions stay on screen. If I drag it larger and then back, the old sides are still drawn. The frame should look exactly as it would if it had been drawn fresh at its current size.

Today getBuffer creates the off-screen image only when there is none yet or the panel size changes, and it fills it with a rectangle only at that moment. On every other call it just takes a fresh Graphics from the existing buffer. Whatever was drawn there on earlier draws stays. So the sides of the print frame from earlier drag positions pile up, and going from 200 out to 300 and back to 200 leaves the 300 sides visible.

I could create a new image on every draw, but that throws away the point of caching the buffer. Instead I keep the size check as it is and move the fillRect after the if/else, so both the new-buffer path and the reuse path are cleared to the current fill colour before drawing. The test should press at (100,100) and drag to 200, 300, then 200, rendering draw into an image each time. The 200 and 300 frames should differ, and the first and last 200 frames should be pixel-identical.